When the circle transformation has to resize, it stretches the whole source image into a square, so non-square photos come out distorted inside the circle. It should keep the centred square of the image, as the same-size path already does. Previously cached stretched results must not be served again.

Right now `CircleTransformation` has two paths. When `size` equals `minSize` it takes a centred `size`×`size` crop of the source with `Bitmap.createBitmap`. Otherwise it hands the whole source to `Bitmap.createScaledBitmap` at `minSize`×`minSize`, which squashes a non-square image out of proportion. The fix is to do the same centred crop first, using the same offsets `(sourceWidth - size) / 2` and `(sourceHeight - size) / 2`, and then scale that square to `minSize` with filtering still off. I prefer reusing the crop the code already trusts over working out a scale-then-crop with new offsets. The cost is one extra intermediate bitmap on this path that isn't taken from the pool.

The cache key matters too. `getId` returns only the class name, so results stretched by older builds would still match and be reused. I'll add a suffix naming the centre crop to the id. All instances still share one key. A test should use a non-square source where `size` differs from `minSize`. It should check that the output is `minSize` square, shows the centred region without distortion, and that `getId` no longer equals the bare class name.